The method that loads the saved player metadata uses a local variable named with a typo, "playerMetdataJson". This makes the code harder to read and to search. The name should be spelled correctly, and the method's behaviour must stay exactly the same.

The method reads the PLAYER_METADATA string from the shared preferences, defaulting to an empty string. It stores that string in a local variable named playerMetdataJson, which is missing an "a", and passes it to Gson's fromJson to build a Player. The comment above it says that when nothing is saved, Gson gets empty input and the caller receives null. I want to keep that behaviour exactly as it is.

The fix is only a rename to playerMetadataJson, applied to the declaration and to its one use in the fromJson call. The variable is local, so nothing outside the method refers to it, and no other file needs a change. The preference key, the empty-string default and the return type all stay the same. A test for this method should still check two things: a saved Player round-trips correctly, and an empty store returns null. Both should pass without any change.